CgiConfig is still written against an older Cyclone surface. It logs through CycloneLog.logger, looks up domain switch items in Cyclone.registry.domains, and checks CGI validity against Cyclone.registry.primaryHosts and backupHosts. The rest of the network layer now reads this state from Cyclone.config and logs through CycloneLog directly. CgiConfig should resolve URLs, validate CGIs and log against that same current surface. This matters because request building and host resolution must agree on one source of domain and CGI defaults.

CgiConfig touches Cyclone's globals in three places. It logs through CycloneLog.logger.info and CycloneLog.logger.warn. resolveUrl takes the DomainSwitchItem for a URL from Cyclone.registry.domains. isCgiValid asks ObjectUtils.equalsAny whether the cgi matches Cyclone.registry.primaryHosts or Cyclone.registry.backupHosts. The neighbouring code has moved to a different surface. CgiRequest iterates Cyclone.config.domainSwitchMap to pick a switch item, and ModuleRequestArgs builds its requests from Cyclone.config.defaultModuleCgi, or from defaultSignCgi when useBackup is set. CgiConfig should read the same state, or resolveUrl and CgiRequest could pick different switch items for the same URL.

The plan is a direct swap with no change in behaviour. The log calls go to the static CycloneLog.info and CycloneLog.warn with the same tags and messages. resolveUrl's lookup goes to Cyclone.config.domainSwitchMap.get(url); a null result still returns the URL unchanged before normalizeUrl runs. isCgiValid checks the cgi against defaultModuleCgi and defaultSignCgi, the two CGIs that request building actually uses. I'll use ObjectUtils.containsAnyVarargs, the helper CgiRequest already uses for this kind of membership test, instead of equalsAny. One thing I still need to confirm is that the arguments pass as the varargs candidates I intend and not as a single array element.

Apart from its log call, setHostType stays as it is, and so do the host-type ranges. A test should check three things. A URL with no entry in domainSwitchMap resolves to itself, normalized. A mapped URL picks up the entry's domain for the given host type. isCgiValid is true for defaultModuleCgi and defaultSignCgi and false for any other Cgi.